The tour expand-child info tile layout now shares a generic binding base, InfoTilesBinding, and its tiles are identified by position rather than by what they show. The binding implementation still refers to tile fields named for specific statistics (altitude, average speed, distance, duration, top speed, pause duration). So it no longer lines up with the layout and base binding, and it won't compile. It needs to use the positional tile names while each statistic keeps appearing in the same slot.

Today LayoutTourExpandChildBindingImpl extends InfoTilesBinding. Its constructor clears tags on altitudeTile, avgSpeedTile, distanceTile, durationTile, topSpeedTile and pauseDurationTile. In executeBindings it pushes the formatted values into those fields, but under two separate conditions. Altitude, average speed, distance and top speed are updated whenever allFlags is nonzero. Duration and pause duration are updated only when dirtyFlags & 0x1bL is set. The base binding's fields are being renamed to positional names, so the semantic names no longer exist. Other bindings in the project are going through the same rename (the history list item now uses firstTile through fourthTile, and the tour detail and friend list bindings rename their views too). This file has to follow.

The mapping must follow the existing layout order, not the order the statistics are computed in. Altitude becomes firstTile, average speed secondTile, distance thirdTile, duration fourthTile, top speed fifthTile and pause duration sixthTile. The dirty-flag grouping stays exactly as it is: fourthTile and sixthTile stay under the 0x1bL check, and the other four stay under allFlags. It would be easy to slip and put fifthTile in the duration branch, or to reorder the calls by tile number, so I'm keeping each value paired with its original slot. The layout XML IDs and the InfoTilesBinding field declarations need to be checked to confirm they match these positional names. A test should bind a model and check that each of the six tiles shows the expected statistic. It should also check that changing only the duration updates just the fourth and sixth tiles.